The view binder for LevelDescHolder calls a lookup method on Finder whose name is just `c`, so it is unclear what it does, and it probably doesn't match the Finder API the rest of the binders use. The binder should use Finder's required-view lookup for its five fields (level, zhituiIncome, jiantuiIncome, yaoqiu, bg_ll), like the sibling binders, so the holder compiles and binds its row views.

Right now `bind` fetches each of the five fields with `finder.c(source, id, description)`, then runs `finder.castView` and assigns the result with a plain Java cast. The `castView` calls already use the readable Finder API, but the lookup does not. What `c` does is unclear. The description strings ("field 'level'" and so on) suggest it is meant to be the required lookup that fails with that text when the id is missing. I'll switch each lookup to `finder.findRequiredView` and keep the ids, descriptions, `castView` calls and casts exactly as they are. The same renaming is going through the other holder binders (JihuaHolder, LengReHolder, PicSelectHolder and others), and several of those also swap `finder.a` for `castView`. Doing it the same way everywhere is better than adding an alias for `c` on Finder.

Behaviour should otherwise stay the same. bg_ll is still cast to ImageView, and as the existing comment says, a view of another type with that id throws ClassCastException at that cast. A missing id should probably fail inside `findRequiredView`, with the description naming the field, but I still need to check that in Finder. Some sibling binders also gain an empty `unbind` override on InnerUnbinder. This file's unbinder still needs a look to see whether it already satisfies Unbinder. A test should bind a holder inflated from its row layout and check that all five fields are non-null and of the expected types.